The area dialogs and the tree form compute values using local variables with unclear names such as single letters, listTIC and tongjouetu1. Anyone reading these calculations has to work out what each value means. The names should say what they hold, such as width, length, count, perimeter or diameter, and the behaviour should stay exactly as it is.

In SetPointArea, the try block parses strNumber, strWidth and strLength into locals named n, a and b. It multiplies a by b, rounds with mathUtils.onDround, then multiplies by n for the total area. The arithmetic is fine. The names just hide which operand is the width, which is the length and which is the count. I am renaming them to number, width and length and leaving the expressions, the rounding argument 1.0 and the text setters alone. A pure rename should be exactly equivalent, so the catch path for bad input stays as it is.

The same problem shows up in SetClumpArea's onTextChanged, which also uses a and b. In FragmentItemTree, both text watchers reuse tongjouetu1 for what are really a perimeter and a diameter, and getSpinnerPosition uses listTIC for the item value. I am renaming all of these the same way. I am also dropping the redundant LayoutParams cast. A test only needs to confirm that the displayed areas are unchanged for the same inputs.